The web view dialog sets its transparent background with a raw hex literal, 0x00000000, plus a comment explaining what that number means. Magic numbers like this are spread across the SDK's UI code and make it harder to read. Replace the literal with a self-describing named value so the intent is clear from the code itself.

When the web view is set up, the dialog fragment enables the JsBridge interface, then calls webView.setBackgroundColor(0x00000000) with a "Transparent background" comment above it, then switches to a software layer. The literal is an ARGB value with zero alpha. The only reason a reader knows it means transparent is the comment. The same kind of cleanup is under way elsewhere: orientation 0, text-size unit 0 and sentinel values like -2 are being replaced with named constants.

Android already provides Color.TRANSPARENT, whose value is exactly 0x00000000. Using it means the comment can go, and no custom constant is needed. It takes an import of android.graphics.Color. Behaviour does not change: the same integer reaches setBackgroundColor, and the software layer type stays as it is. A test adds little here. At most, a check that the web view's background is still fully transparent would cover it.